The recycler-based fragments and their scroll listeners query the layout manager through single-letter methods (J, I, K, L), so it is unclear what they ask for. The code should use descriptive layout-manager calls that plainly express first/last visible or completely visible positions, with unchanged behaviour.

Right now `BaseRecyclerFragment` calls `layoutManager.J()` once in the view setup, discarding the result, and again in `isAtTop()`, comparing it to 0. Other classes do the same: `PagingScrollListener` uses `J()` and `L()`, while `BaseChatFragment` and `NotificationScrollListener` use `I()` and `K()`. From how they are used, I read J and L as the first and last *completely* visible positions, and I and K as the first and last visible positions. `CustomLinearLayoutManager` probably extends `LinearLayoutManager`, so the matching named methods (`findFirstCompletelyVisibleItemPosition` and the others) should be available. I still need to confirm that.

This is a one-for-one rename, not a rewrite, so every comparison keeps its meaning. For example, `isAtTop` still checks `== 0`, and the paging check still uses `<= 1` and the items-size-minus-one bound. The value can be -1 when no item is fully visible, and the callers' logic stays as it is. I'll search the rest of the project for remaining single-letter calls. A test should confirm that `isAtTop` reports true only when item 0 is fully visible.